In the WeChat entry callback, `onResp` compares the response type and error code against bare numbers (19 and 0). A code comment is the only explanation of what they mean, and the reader has to trust it. The checks should read as the WeChat SDK's own named values, so the intent is clear and matches the rest of the cleanup across the app. Behaviour must stay the same.

Right now `onResp` switches on `response.type` with a literal 19. The only explanation is a comment saying it is the mini-program launch callback. After that, the success path tests `response.errCode == 0`. Both numbers are WeChat SDK values. The open SDK exposes them as `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` and `BaseResp.ErrCode.ERR_OK`. I'll use those names, which needs the `ConstantsAPI` import. The comment can then lose its "19:" prefix and keep its description. The same sweep is replacing raw literals elsewhere, such as `Activity.RESULT_OK`, `LayoutParams` sizes and `Context.MODE_PRIVATE`, so this file should follow the same style.

This is only a rename of literals. The values have to match the SDK, or the `when` branch or the success check would quietly stop matching. The early return inside the mini-program branch, the `requestType == 2` login path and the cast to `WXLaunchMiniProgram.Resp` all stay as they are. A test should pin down two things: a response of the mini-program type still takes that branch, and an `errCode` of `ERR_OK` still reaches the success path.